On the template configuration form, a user can change the main entity's unique-value fields, edit the number and name, and save. Reopening the saved template should show exactly the fields that were chosen last. Today, state from an earlier entry or tab can probably leak into the saved selection. Saved templates must reflect the user's final choice.

In `initChildPage`, the child view is looked up through the tab page id that `TemplateFormCommonUtil.getTabPageIdCache` returns for the entity. When the user switches entries, the page comes off the tab, but its id stays in that cache. So `view.getView` can still hand back a stale child view, and that view is then initialised as if it were live. The fix is to treat the child as absent unless `getTabPageCache(view)` still holds the entity. In that case the method returns early instead of touching an old page. I prefer this guard at the lookup over clearing the id cache wherever a tab is removed. It is one place, and it matches what the id cache means: it remembers ids, not live pages.

The existing test sets "remark,qty" and checks the tree. It should go on to change the selection to "remark,bizdate", set number "tpl_t2" and name "更新模板", and save. Reopening by the saved pk must yield exactly remark and bizdate in that order, with qty gone.